Event reporting is split across several near-duplicate entry points: `report`, `reportEvent`, `reportLogEvent`, each imported from a different package such as `analytics` or `helper`. Call sites are inconsistent and easy to get wrong. All tracking calls should go through the one `EventReporter` in the `tracking` package, using a single consistently named `reportEvent` method. The event ids, values and parameter maps each call sends must not change.

In this room member dialog, `showMemberRankDialog` and `showUserRankDialog` import `EventReporter` from `analytics` and call `report(eventId, null, params)` for events 20082 and 20084. They then log the same event under "ROOM_TRACKING". Elsewhere the same reporter is reached through other packages and method names. Because of that, it is unclear which implementation actually sends an event, and a rename in one place leaves the others behind. Rather than keep the old names as forwarding aliases, I point every caller at `tracking.EventReporter.reportEvent`. That way the old entry points can eventually go away and there is only one name to search for.

Here the change is mechanical. I swap the import and rename the two calls, keeping the id, the null value and the params map as they are. The logging and the early return when `liveRoomFragment` is null stay exactly where they are. Other files need the same treatment. Calls that passed only an id now pass an explicit null value, so the unified method probably has no single-argument overload; that still needs a check. A test should verify that 20082 and 20084 still reach the reporter with the same params.